The tabs adapter expects the tab row's stub on SelectionBinding2 to be called viewStubDetailTab, but the binding only offers it as viewStub. Adapter code that uses that name cannot find the stub. The binding should offer the stub under the adapter's name as well, and the existing field must keep working.

SelectionBinding2 takes one ViewStubProxy in its constructor and stores it in the public final field viewStub. It registers no observable fields, since it passes 0 to the base constructor. The tabs adapter refers to the stub as viewStubDetailTab, and the binding has no member with that name. Renaming viewStub would break every caller that already uses it. So I will add a second public final field, viewStubDetailTab, and assign it the same proxy in the constructor. Both names then point to the one instance, and neither can change later. Sibling bindings get the same kind of alias for their own adapters, so this binding should follow that pattern.

No new state or inflation logic is involved. A test should build the binding and check that viewStubDetailTab and viewStub are the same object. Inflating through either name should then affect the single stub. Any other callers of the tabs adapter still need a look to confirm that they use one of these two names.